The OMR grid helpers, and the code around them, carry dead code: unused accumulators, a list that is allocated twice, needless temporaries, and leftover region markers. Compiler warnings pile up and readers wonder whether the unused values matter. The code should be cleaned up so that only meaningful computations remain, with grid detection and field results unchanged.

In the grid helper, `temp` is initialised to a new ArrayList when it is declared and then reassigned to another new ArrayList right away. The second allocation does nothing useful. In the row and column position loop, `avgBottom` and `avgRight` are summed for every mark but never read. Only the mean top, for rows, and the mean left, for columns, are used, which is what the existing comment says. Removing these keeps the output identical. It also removes a hint that the bottom and right edges were meant to count.

The same tidy-up applies next door. `dDiff` in the alignment helper is written but never returned. The `imageClone` in `processPageFields` is cloned and disposed without ever being used in between, so dropping it also saves a full page copy. `newRect` is just an alias, and the region comments and the fully qualified `List` add clutter. I am not changing the averaging itself. A test should pin down that the row and column positions, the chosen scale, and the field values are the same before and after.